Several test classes each reach into the open options sheet on their own to read or tap a row by its title. TvPlayerJobsTest, ShellJobsTest, PlayerSteps and Sheets all repeat near-identical loops over the sheet's rows. The copies have drifted, for example in whether they idle after the tap and whether a missing title fails. Tests should instead share one way to list and pick options, so that a change to the sheet's layout means one fix.

In TvPlayerJobsTest, after pressing the leanback play control, I look up "MoreOptionsFragment" as a DialogFragment and walk the children of more_options_option_layout. I click the TextView whose text matches the ADD_RANDOM_TRACKS title. If no row matches, nothing happens and the test only fails later, in the await on the queue count. Sheets throws an AssertionError listing the titles, PlayerSteps calls fail, and ShellJobsTest walks the whole decor view recursively through tapText and texts. These are four variants of one job.

Screens is the public shared helper the tests already use for dialog and tap, so I move the listing into it as options and the tapping as pick, taking a FragmentActivity and a title. I expect pick to idle after the click and to fail with the available titles when nothing matches. Here the call becomes a single Screens.pick with the option's title, and the ViewGroup and DialogFragment imports go away. Sheets, PlayerSteps and ShellJobsTest delegate the same way. The existing assertions on queue count and player title should still hold, and a wrong title should now fail right at the pick.